In the searchable vehicle picker, the check mark can end up on the wrong vehicle once the list is filtered. Selection is tracked by position, so after a search narrows or reorders the rows, a different vehicle sits at the old position and shows as chosen. The check mark should always stay on the vehicle the user actually picked, whether the list is filtered or not.

Right now VehicleAdapter keeps only selectedPosition. It is set from vehicleList.indexOf in setSelectedVehicle, or from absoluteAdapterPosition on click. setData then checks a row when selectedPosition equals bindingAdapterPosition. The existing comment on selectedPosition already admits the flaw. The adapter extends BaseSearchAdapter, so filtering probably changes which item sits at each position. A stored index then points at whatever vehicle now fills that slot. The fix is to remember the chosen Vehicle itself. I'll keep selectedVehicle next to the position, set it in both setSelectedVehicle and handleItemClick, and have setData decide the check state by comparing the bound vehicle with selectedVehicle.

I still want selectedPosition, because handleItemClick uses it to notifyItemChanged on the previously checked row. So when the selected vehicle's row binds, I'll refresh selectedPosition to that bindingAdapterPosition, which keeps the index current after filtering. Comparison uses ==, so it depends on Vehicle's equals. That probably means a data class, which is worth checking. If the chosen vehicle is filtered out, no row is checked and selectedPosition stays stale until the row binds again. Clearing the selection with null still works. A test should select a vehicle, filter so it moves to another index or drops out, and assert that only that vehicle's row is checked.